The know-more click handler in the subscription screen types its callback result and its return value with an unclear type, `ignore.a0_2`, and returns `a0_2.a`. The neighbouring screen and header code uses the same unclear type. These callbacks are Kotlin function types, and callers pass ordinary Kotlin lambdas that return nothing. The handler should state its callback type as `l_2<PlansKnowMoreDTO, kotlin.Unit>` and return `Unit.INSTANCE`. That way it lines up with the Kotlin standard library and with the rest of the screen code moving the same way, and it stays compatible with callers.

`KnowMoreClickHandler` keeps `$viewModel` and `$onKnowMoreClick`. Its generic `invoke(Object)` casts the argument to `PlansKnowMoreDTO`, calls the typed `invoke`, and returns `a0_2.a`. The typed `invoke` looks up the lucky deal from the offers and returns early if either is null. Otherwise it builds the payload for `onKnowMoreClick`. What the `ignore.a0_2` type means is unclear. But it is used as the result type of callbacks and returned as a single shared value, so in practice it is the no-result marker, and `kotlin.Unit` expresses that directly.

I'll replace the import with `kotlin.Unit`. The type change covers four places: the field type, the constructor parameter with its `? super` wildcard, the unchecked cast in the constructor, and the local `onKnowMoreClick` in the typed `invoke`. The bridge `invoke` will return `Unit.INSTANCE`. I'm not adding an alias or wrapper. `SelvaVioScreen`, `SubscriptionFailedRetryUI`, `KnowMoreClickAction` and `PassSubscriptionContent` are switching to `Unit` at the same time. If this handler were left on the old type, the signatures passed between these classes would no longer match. The null checks and payload construction stay exactly as they are.

Other call sites that construct `KnowMoreClickHandler` or still refer to `a0_2` need a look, because any leftover mismatch becomes a compile error. A test should check two things. First, that `invoke(Object)` returns `Unit.INSTANCE`. Second, that the callback is not called when offers or the lucky deal is null, and is called once with a `PlansKnowMoreDTO` when both are present.